On the Wave Theory of Light screen, the back/up arrow in the action bar does not appear when the screen first opens. It only appears after the user taps the text that opens the Wikipedia article on light. Opening the link is the only thing that turns the arrow on. The arrow should be there as soon as the screen loads, independent of the link. That way users can always navigate up, the same as on other topic screens.

Right now the statements that set up the action bar sit inside the click handler `text2(View v)`. They come after the code that builds the ACTION_VIEW intent for the Wikipedia page and calls `startActivity`. The layout text and image are set at the end of the creation code, and nothing there touches the action bar. So `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` only run if the user taps the link, and only after they have already been sent to the browser. That is why the up arrow is missing on first load. It looks as though the method boundary was placed one block too early.

The fix is to move the null-guarded `getSupportActionBar()` block up into the creation method, right after the two `setText` calls. `text2` should then contain only the intent and `startActivity`. I'll keep the null check, because `getSupportActionBar()` returns null under themes without an action bar. I'll leave the up-navigation handling below untouched.

The X_Rays screen has the same misplaced block and gets the same fix. Other topic screens probably share this template, so they need a look as well. A test should open the activity without any clicks and assert that the action bar exists and has `DISPLAY_HOME_AS_UP` set. It should also check that `text2` still launches a VIEW intent for the light article.